In CommentActivity, a couple of small helpers use names that obscure what they do. setIconResource calls its parameters emojicon_btn and ic_type even though it works for any button and drawable, and sendComment holds the comment in a one-letter variable. Clearer names would make these methods easier to read and maintain, with no change in behaviour.

setIconResource takes an ImageView and an int and just calls setImageResource. Its parameter names, emojicon_btn and ic_type, suggest it only handles the emoji toggle button and some kind of "type" value. In fact the int is a drawable resource id, and the view can be any button. sendComment trims the text from ChatUserInput into a variable named c, checks that its length is at least 1, and passes it to postComment. The doc comment already says the length check runs on the trimmed text, but c tells the reader nothing.

I'm only renaming local identifiers: button and resId in the helper, comment in sendComment. Because parameter and local names are invisible to callers, no call sites need to change and the method signatures stay the same for Java overload purposes. I'm not touching ChatUserInput's unconventional capitalisation, since it is a field used elsewhere in the class. Behaviour is identical, so no new tests are needed. Existing behaviour, such as whitespace-only input not being posted, should still hold.